The Deka depot turnover list fragment and its host callback have names like findCollectionDeserializer, notify, INotificationSideChannel and setDefaultImpl. These say nothing about what the code does, so the depot screens are hard to read and maintain. Give the class and its members descriptive names and keep the behaviour unchanged.

DekaFragmentViewId maps DEPOT_UMSAETZE to the canonical name of sf.findCollectionDeserializer. That class is really the depot turnover ListFragment. On first load it asks its host activity to run a DekaUmsatzdatenAbfragenTransaction, and afterwards it fills its adapter with the results. Its host interface is called notify, the request callback and the factory are both called INotificationSideChannel, and the refresh method is setDefaultImpl. I am renaming the class to DekaDepotUmsatzListeFragment with Host, runRequest, newInstance and showResults. The enum entry has to follow, because it stores the canonical name as a string. If it kept the old name it would not compile, since it goes through the class literal and would point at a class that no longer exists. Probably that string also gives the fragment tag that the activity uses in findFragmentByTag.

The entries next to it (AUFTRAGSBUCH, AUFTRAGSBUCH_DETAILS and the others) reference classes with equally unclear names. I am leaving them for separate passes so this change stays limited to one screen. DekaDepotUmsatzListeFragmentActivity needs its import, its implements clause, its override, its switch case and its instanceof cast updated. DekaDepotScreensTest should check that the turnover activity shows an instance of the renamed fragment.